FenravioT2msViewModel runs coroutines in its own CoroutineScope but never stops them when the view model is destroyed. Work started for a closed screen keeps running and can post results to a dead UI or leak memory. Cleanup should match the battery view model's.

FenravioT2msViewModel gets its scope by delegation, through CoroutineScope by Coroutines. It launches async work on it, such as the historical power-consumption fetch that logs errors under "PowerConsumpVM". Nothing cancels that scope. ViewModel.onCleared is the lifecycle hook for teardown, but this class does not override it. So when the screen goes away, in-flight requests keep their references to the view model and go on to finish. The battery view model has the same gap and gets an onCleared that cancels its coroutineScope, so both should follow the same pattern.

Because the class is itself a CoroutineScope, I override onCleared, call super, then call the cancel extension on this, which needs the kotlinx.coroutines.cancel import. I probably can't use viewModelScope without rewriting every launch site, so cancelling the delegated scope is the smaller fix. cancel throws if the context has no Job, so I still need to check that Coroutines supplies one. A test should clear the view model while a fetch is suspended, then assert the job is cancelled and no LiveData update follows.